The profile screen's photo list is broken. It asks for the user's photos before the logged user has been loaded, and it identifies the user by the wrong field. As a result, a runner's own uploaded photos do not show up on their profile. They should appear reliably, looked up by the user's id.

Today the generated binding calls getAvatarOfUser, then setupTopLeftActions, then getPhotosOfUser, in sequence. getAvatarOfUser fetches the user asynchronously. When getPhotosOfUser runs, user is probably still null, and its own comment admits that dereferencing user.getInfo() throws in that case. Even once user is set, getInfo() is not the identifier the photo service needs. The photos are the ones the user uploaded, so they have to be keyed by user.getId().

My fix moves the call to getPhotosOfUser into the success branch of getAvatarOfUser, right after the profile image and name are set. I also drop the separate call from the binding's after-views sequence and update both comments. I prefer this to adding a null guard in getPhotosOfUser, because a guard would just skip loading the photos and nothing would retry. The loader dialog and the getContext() check stay as they are.

A test should log in, open the profile, and confirm that the photos are requested with the user's id and that they show up on the profile.